Across the UI binders and configurators, string resources are read into throwaway locals such as `string` or `string2` and then assigned to a state field. This adds noise and makes the code harder to scan. The values should be assigned directly, with behaviour left exactly as it is.

In WithdrawBindingConfigurator's invoke, the withdraw-balance title is fetched with `this.fragment.getString` into a local named `string`. That local is used once, for `navBarState.titleState.text`, and never again. The same pattern repeats in the settings, status, voucher, switch and total-price binders. Inlining the call keeps the same order of evaluation: `onBackClick` is still set first, then the title, then the help action. Inlining is also better than renaming the local, because the field name already says what the value is.

The one behavioural point is that `getString` still needs the fragment attached. Inlining does not move the call earlier or later, so the failure mode when detached is unchanged. No new test is really needed. An existing bind test, if there is one, should still check that the title equals the withdraw-balance resource text and that the back and help actions are attached.